In the custom search screen, if I tick some activity checkboxes and then rotate the device, the checkboxes all come back unticked. The selection the filter will actually use seems to survive, but the screen no longer shows it. The user can't tell what the search will include, and may tick boxes again or give up. After a rotation, or any other recreation of the search screen, each activity checkbox should show the same checked state it had before. The history test suite should cover this so it doesn't regress.

FilterView builds one CheckBox per activity by inflating R.layout.activity_filter, setting the text to the activity's name and attaching an ActivityFilterCheckedChanged listener. Nothing sets the initial checked state, so every box starts unchecked. The model appears to be retained across rotation: the comment I plan to add says filterData.activityIds already holds the checked ids at that point, though I still want to confirm how filterData survives recreation. That means the model and the views disagree after a rotation. A later click could then flip an id the user thinks is off when it is really on.

The fix is to call setChecked from filterData.activityIds.contains(timeActivity.getId()) before the listener is attached. The order matters. If the listener were already set, setChecked would fire ActivityFilterCheckedChanged and probably add the id to activityIds a second time, or toggle it. I prefer this over saving each checkbox's state in onSaveInstanceState, because the model already holds the answer and a second copy could drift from it. On a fresh open, activityIds is probably empty, so every box stays unchecked as it does now.

For the test, openSearch in HistoryJobsTest has to return the ActivityController<FilterView> instead of the built activity, so the test can call recreate(). The existing callers that only need the activity will use .get(). In customSearchReportsTheChosenRangeAndActivitiesAndReloadsAfterDelete, after clicking the "work" and "exercise" boxes, I recreate the activity and look up the checkbox container again. For each of the four boxes, I assert isChecked equals whether its text is in "work exercise", with the label as the message. The rest of the test then runs the search on the recreated activity. It checks that the reported activities and the reload after delete still match, which proves the model itself also survived.